The gallery double-tap test in DocumentsTest drives its touch events through a `for` loop whose single-statement body has no braces. That breaks the project's convention of always bracing control-flow bodies, which is now being applied across the codebase. The loop needs braces, with the test's behaviour unchanged.

In the gallery test, a loop runs four times over the first cell's sketch preview. Each pass dispatches a MotionEvent built with MotionEvent.obtain. Even indices send ACTION_DOWN and odd ones send ACTION_UP, and each event is timed 60 ms after the one before. The test then expects exactly one more shown dialog. The loop body is a single statement with no braces. That works, but it is fragile: a line added later for logging or a pause would silently fall outside the loop.

The same bracing cleanup is being done elsewhere in the project, for example on the one-line `if` guards around mHandler in the layer list panel. So I only wrap the existing body in braces and leave the event sequence, the timing and the assertions as they are. I am not adding a test for this. The existing assertion on ShadowDialog's count already checks that the tap sequence still opens a single dialog.